When the login token refresh hits a busy server, a retry is scheduled for later. If a refresh is then triggered by hand, the old cycle should be dropped and a fresh refresh run at once. The retry that was pending from the old cycle must not fire afterwards and cause an extra, unwanted refresh.

The setup is as follows. A 503 on the first call to /i-tvbin/login/authrefresh, per the test comment, leaves a retry waiting about two minutes. Calling triggerLoginTokenRefresh is meant to stop the old cycle and refresh at once. The risk is that the pending retry callback survives that stop. It would then run after the new refresh has already succeeded and hit the server a second time. Only test code changes here, so this is about pinning the behaviour. I am not changing the refresh logic in this step, and whether the current implementation really cancels the pending retry still needs a look when the test runs.

The test starts the SDK, registers a stub that returns 503 the first time and a ret 0 JSON after that, and sets a QQ account. After two seconds exactly one refresh has happened. The manual trigger followed by a zero-length passTime should bring the count to two. Advancing three minutes, past the two-minute retry window, must keep the count at two. That final assertion is the point of the test. A stale retry would push the count to three.